The screens that list videos (the watch history, the category page and the category fragment) each build their own copy of the same row adapter. Each shows the title and cover, and a tap plays the video. The two paged screens also repeat the same page-loading code. These copies can drift apart, and any change to how a video row looks or behaves has to be made in several places. The rows and paging should be shared, with what users see staying the same.

In VideoHistoryActivity the RecyclerView gets an anonymous BaseRecyclerAdapter<RemenBean>. It inflates item_video_left_right_ad, fills remen_title and remen_img, and sends a tap on parent to TrIntent.toVideo. The category activity and the category fragment in the library carry the identical anonymous class, and they also repeat the same getVideos callback. That callback refreshes the adapter on page 1, appends on later pages, skips cached copies of later pages, and marks no more data on an empty later page. I am pulling the row into a named VideoListAdapter in the library's videoList package, with the paging moved onto it as loadPage. A shared base activity is the other option, but it would not cover the fragment, so the adapter is the common point.

The one binding difference is the image context: the activities pass thisActivity and the fragment passes getActivity(). The shared adapter can use holder.itemView.getContext(), so it needs no reference to its host. For the history screen, the field type becomes VideoListAdapter and the BaseRecyclerAdapter, SmartViewHolder and TrIntent imports go. RemenBean is still needed, probably for the history loading further down, which I leave as it is because it does not page. A test should pin the same layout, title, cover and tap-to-play for a history row. For the paged screens it should pin page 1 replacing rows, a later page appending, and a cached later page being ignored.